The shared collection and hashing helpers are being reorganized across the project, and LinearGradientBrush still calls the old float-array conversion and hash-combining helpers. It needs to point at the current equivalents so it keeps building alongside the other gradient code. Its behaviour must not change: the same shader on both the API 29+ path and the older path, and the same hashCode for equal brushes.

LinearGradientBrush builds its shader in two ways. On SDK 29 and above it packs the colors into a long array with CellUtil.toLongArray, turns the stops into a float array, and hands both to GradientApi29.createLinearGradient. Below 29 it builds an android LinearGradient directly from the unpacked start and end floats, the int colors and the same float array of stops. Both paths get that float array from CollectionUtils.toFloatArray. hashCode folds colors and stops together, then mixes in start and end through HashUtils.combine. Since those helpers are being renamed or moved, this file has to follow.

I plan to swap only the call targets: ListUtils.toFloatArray in both shader branches and HashUtils.combineHash in hashCode, keeping every argument and the order of combination as they are. RadialGradientShader now goes through Lists.toFloatArray rather than ListUtils, so I still need to confirm that ListUtils really provides toFloatArray with the same element-by-element conversion. If it doesn't, I'll use whichever helper the radial brush uses. I also need to confirm that combineHash takes the same (int, int, long) shape and mixes the same way as combine did. If it doesn't, hashes would change, and that matters because the comment in hashCode says it mirrors equals.

Other callers of the old names, like BoardSearch, are being updated at the same time and probably need no extra work from me here. A test should build a brush with explicit stops, check that the stop values reach the shader on both SDK paths in order, and check that two equal brushes still return equal hashCodes.